The two-argument callback dispatcher is written against helper types and methods with opaque names: a pair type with fields `n` and `o`, a string-helper class with methods like `v0`, `u0`, `A0` and `w0`, and a range type read through `p` and `o`. Its own entry point is `f`. Nobody can tell what the kinds do without tracing every helper. I want the class expressed in terms of the standard Kotlin function, pair, range, string and intrinsics APIs, and the view helpers it calls, with each kind's behaviour unchanged, so the code reads plainly and works with the callers being moved onto those same APIs.

`FunctionDispatcher` switches on `kind` and casts `payload` to whatever each case needs. Kind 0 finds the first of a set of delimiter chars from a start index and returns a pair of the index and 1. Kind 1 finds the earliest of several delimiter strings and returns a pair of the index and that string's length. If the list has more than one element on the single-element path, it logs and returns null. Kind 2 drives the loading view in `CanalActivity` from a load-state ordinal. Kind 3 filters a pair whose first field matches the payload string. Kind 4 updates the highlight box in `MainActivity`. The default compares pairs by localized country name with a `Collator`. All of this already works. The trouble is that every helper it calls has a name that says nothing, so I have to infer meaning from usage.

The mapping is mostly evident from use. `p_2` with a two-argument `f` is a two-argument function type, so the class implements `Function2` and the method becomes `invoke`. `d_2` is built with two values and read via `n` and `o`, so it is `Pair` with `getFirst` and `getSecond`. `i_2.c` returned at the end of side-effect cases is `Unit.INSTANCE`. `g_2.d(name)` followed by `throw null` is the uninitialized-lateinit throw. `g_2.a` is an equality check, so it becomes `Intrinsics.areEqual`. The range built as `c_2(i9, length, 1)` and read through `p` and `o` is an `IntRange` viewed as an `IntProgression`, where `p` is the step and `o` is the last value. On the string side, `v0` is `indexOfAny` over chars, `u0` is `indexOf` for a string, `A0` is `regionMatches`, and `w0` is `isBlank`.

I could instead wrap the old helpers behind better-named facades. But the callers are moving to the standard APIs anyway. `PlaybackJob` now extends `SuspendLambda` and implements `Function2`, and the highlight code imports `Pair` and `StringsKt`. A facade would leave two vocabularies side by side. Using the stdlib directly is simpler.

A few details need care.

- `u0` took a trailing `4` that looks like a defaults mask. I pass `ignoreCase` explicitly as false, matching the old explicit false.
- The new range has step 1 as before, so the scan loops are unchanged.
- `DelayFormatter.concat("Probando ", str8, "…")` is plain concatenation, so a string `+` gives the same text.
- `Logger2.e` becomes `Log.e`, which needs a tag. I use "FunctionDispatcher". `Log` is already used in this file for the "MisStreams" debug line.
- The exception names passed for the lateinit check stay "cargando" and "destacadoBox".

Some changes outside this file come along with it:

- The activity field `cargando` becomes `loadingView`, which requires the same rename in `CanalActivity`.
- `DomainRouter.instance` becomes `INSTANCE`.
- The view helpers move to `HighlightUtils`: `applyPlaybackState` and `animateOverlay`, in place of `ViewAnimations.applyLoadState` and `resetPosition`. I still need to check that those signatures accept the same view, state and boolean.
- Any caller that invoked the dispatcher through `f` must switch to `invoke`.

Tests should pin each kind's outputs:

- Kind 0 returns the delimiter index paired with 1, or null when nothing matches from the start index.
- Kind 1 returns the earliest match across several delimiters with the matched length as the second value. The comment gives the example that "->" found at 5 becomes (5, 2). It should also return null for a start past the end, and null plus a log when the single-element path sees a longer list.
- Kind 3 returns null only when the pair's first field equals the payload.
- The default kind orders by collator on the localized country name.
- For kind 2, a state arriving before the loading view is assigned should still throw.